The screen that shows the barcode scanner builds its layout nodes by hand through helpers whose names say nothing about what they do. The modifier is materialized through something called `CoroutineLauncher.combine`. The node factory and setters come from `FormKeys`. Updates go through `MathUtils.set` and `MathUtils.reset`. Other screens do the same work through differently named helpers, so nobody can tell at a glance that it is the same node setup. I want this screen to read as ordinary layout node setup, named consistently with the rest of the UI code, while it keeps building and updating the box, column and spaced column exactly as it does now.

Today the scanner content opens three nodes in sequence: the outer box, a column that fills the size, and a spaced column used when camera permission is missing. For each one it reads the composite key hash and the current composition locals, and it materializes the modifier with `CoroutineLauncher.combine`. It then calls `startNode`, creating the node through `FormKeys.nodeFactory` when inserting and reusing it otherwise. Finally it runs the setters in a fixed order: measure policy, locals, key hash, the attach step, then modifier. The box does this step by step through `MathUtils.set` and `MathUtils.reset`. The two columns fold the key-hash and attach steps into `NodeUpdates.updateKeyHash`.

None of these names describe their job. `CoroutineLauncher` has nothing to do with coroutines here. `MathUtils` does no math. The setter types are declared as `TextPreset` and `Alignment2`, which hide that they are plain two-argument and one-argument functions. The other screens that change alongside this one show the same pattern under yet more names. One uses `CoroutineLauncher.materialize`, another `ModifierMaterializer.materialize`, with `ApplierHelpers.update`, `LayoutHelpers.applyKeyHash`, and `setLocals` in one place but `setLocalMap` in another. The real problem is that no shared vocabulary exists, so I want every screen to point at the same small set of names.

My plan is to materialize through `ComposedModifierKt.materializeModifier` and take the factory and setters from one holder, `UiNodeSetters`, whose entries say what they set: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `ASSERT_ACTIVE` and `SET_MODIFIER`. The update calls go through `Updaters`, which has `set`, `reconcile` in place of the old reset, and `setKeyHash` for the combined key-hash step. I type the locals as `Function0`, `Function1` and `Function2`, which needs imports from `kotlin.jvm.functions`. I considered renaming only the worst offender, `MathUtils`, but that would leave `FormKeys` and the `TextPreset` typing in place. It would also keep the screens inconsistent. Doing every screen the same way is the point.

I keep the local variable names as they are. That includes `attach`, even though it now holds `ASSERT_ACTIVE`, because renaming locals would widen the change without helping anyone. I also keep the call order and the `getInserting` branch exactly as they are. The comments describe that order, and the columns reuse the factory and setter locals captured for the box. The spaced column sits inside a conditional branch, but it reads the same outer locals, so it needs no separate lookups. Some declared types are odd, such as the locals map typed as `Modifier`. I leave them alone, since their purpose is unclear and changing them is outside this task.

The risk is in the shared helpers. I still need to confirm that `Updaters.reconcile` does what `MathUtils.reset` did for the attach step. I also need to confirm that `Updaters.setKeyHash` writes the key hash and runs the attach function the way `NodeUpdates.updateKeyHash` did. In particular, it should skip the write when the hash is unchanged during recomposition. I also need to check that `UiNodeSetters` really maps each constant to the setter the old `FormKeys` field pointed at. Swapping locals and the local map, for example, would compile but break rendering. The files not yet converted need the same treatment, or old and new names will keep living side by side.

A test should compose the scanner in both states, permission granted and denied with the overlay flag set both ways. It should check that the same tree comes out: a box holding a filling column and, when denied, the spaced column with the camera-access text. A second check should force a recomposition and confirm the nodes are reused rather than recreated. The modifier and measure policy should still be applied after that pass.